The restart lambda for the icon text button calls TextButtonWithIcon through a shim holder named MathKt. That name has nothing to do with the component. Calls should go through a holder named for the YY component file, so readers can tell where the composable lives.

Right now TextButtonWithIconLambda.invoke computes updatedFlags from changed or 1 through updateChangedFlags. It then calls MathKt.TextButtonWithIcon_uDo3WH8 with modifier, vector, title, textColor, onClick, the composer and the flags. MathKt is misleading. Sibling lambdas reach ClearButton, SealModalBottomSheet, FilledButtonWithIcon, AdMobBannerInScreenWidth and the text fields through that same holder. Those are being moved to YYComponentKt, and unrelated holders like Dimension, ResultKt and _Bitmaps become RateLimitDialogKt, PreferenceItemsKt and UrlRecordsPagesKt.

For this file I only swap the import and the receiver to YYComponentKt. I keep the function name TextButtonWithIcon_uDo3WH8 as is, since its odd suffix is probably part of how it is resolved. The arguments and flag computation stay identical, so behaviour should not change. What I still need to check is that YYComponentKt actually declares TextButtonWithIcon_uDo3WH8 with this exact signature. I also need to confirm no remaining caller still imports MathKt for these composables. A build plus a quick recomposition check of the button pins it down.